The command-line game example builds and drives its activity by hand. It calls recv with raw ordinals and padding zeros, and it idles the main looper after each message. The other tests already get these steps from a shared base class, so the example keeps its own copy of the startup and message-sending code. If the way the tests start the activity or deliver messages changes, the example can quietly drift from them. The example should use the same startup and sending path as the tests, so that it keeps running the same code they do.

Today GameExample builds an ActivityController<AppActivity> through Robolectric.buildActivity(...).setup(). For each word in the game.messages property it splits off an optional argument. Text types call controller.get().recv(ordinal, arg). Every other type calls the four-argument recv with the parsed number and two zeros. After each message it idles the main looper. AppActivityTest already extends GameHarness and uses its send(type, value) helpers, so this class repeats logic the harness owns.

My plan is to make GameExample extend GameHarness. It will call start() in place of building the controller, and send(type, arg) or send(type, number) in place of the raw recv calls. The per-message idle goes away, which assumes send already idles the looper the way the old loop did. I need to confirm that in the harness before I rely on it. I also need to check that start() does the same setup as buildActivity(...).setup(). Once the explicit controller is gone, the Robolectric and ActivityController imports go too. The tail of play() stays as it is: the one-second sleep for worker threads, then idleFor on the main looper. That is what lets the reward request finish.

While I'm in the harness I'll also pull out a workerEnded() helper. AppActivityTest currently polls mThreadType against THREAD_NONE, up to 20 times at 100 ms, in two places, then asserts on the result. The helper does that poll, and both places can use assertTrue(workerEnded()). The tests should still pass unchanged, and the example should print the same messages for a given game.messages input as before.